The agreement screen's web view builds its address through a call to `e.n.a.a_2.mapUrl`, an unclear class name that tells a reader nothing. Other network calls across the app are moving to the named OkGo entry point. This screen should use that same entry point, so the code is readable and consistent with the rest of the app.

Right now LicenseFragment loads the agreement page into its WebView by passing the agreement address, with the `type` query value appended, through `e.n.a.a_2.mapUrl`. The title depends on `type`: 2 means privacy policy, 4 means pay agreement, and anything else means user agreement. The class name `e.n.a.a_2` is unclear. The `e.n.a.a_2` calls in PlayerManager, PayFragment, RemoteRepository and FeedbackOnlineCSActivity are being rewritten against `com.lzy.okgo.OkGo`, which already appears elsewhere in imports such as `com.lzy.okgo.cache.CacheMode`. So this file should call `OkGo.mapUrl` and import `com.lzy.okgo.OkGo`.

This is a straight rename. The URL string, the `type` handling, the title selection and the back button stay as they are. What I still need to check is that OkGo really provides a static `mapUrl` with the same behaviour as the old call. If it does not, each of these screens would load a different address. A quick test should open the fragment for types 2, 4 and one other value, and confirm that the WebView receives the same mapped URL as before.